The service implementation classes, including the EquProperty one, fail to compile. Their package declaration includes the source directory path, and their imports point at a nonexistent "unnamed" package. They need proper packages and real imports so the module builds and Spring can wire these services.

Right now the EquProperty service implementation declares the package src.main.java.com.mivora.equipmanage.service.impl. That is the folder path, not a Java package. Every type it uses, namely EquProperty, EquPropertyMapper, IEquPropertyService, Service and ServiceImpl, is imported from a package called unnamed. None of these resolve, so the class can't compile. Spring would not pick up the @Service bean under the expected package either. The class adds nothing beyond ServiceImpl, so fixing the header is all it needs.

I'll set the package to com.mivora.equipmanage.service.impl. The imports become: the entity from common.entity, the mapper from the mapper package, the interface from the service package, Service from Spring's stereotype package, and ServiceImpl from MyBatis-Plus. The sibling impl classes have the same defect, and some also use List, QueryWrapper or LambdaQueryWrapper, so they get the same treatment. I still need to confirm that the entity, mapper and interface classes really live in those packages. The real check is a clean compile plus a context load that finds each bean.